The new rewards screen needs to look up its view models, such as the one that loads and shows the rewarded ad, scoped to its owner and stored under a key. Today the registry that loaders hand to their callback is empty and cannot do that, so the screen has no way to get them.

The registry class is only an empty holder that a loader passes to CommonUtils.onCallbackEvent once loading finishes. The rewards screen needs a Kotlin-facing way to get view models such as AdViewModel, which takes an Application. I want to fetch them from an owner's ViewModelStore, its factory and its CreationExtras. I keep the existing no-arg constructor so the loader path is untouched. I add a second constructor that wraps a ViewModelProvider over those three inputs. A lookup takes a KClass plus an explicit key, turns it into the Java class and calls the keyed get.

I use the keyed overload because the keyless get derives its key from the class name, and a class with no canonical name cannot be keyed that way. One edge case stays: calling the lookup on a registry built with the no-arg constructor dereferences a null provider. Callers must use the store-backed constructor. A test should pin three things: the same key returns the same instance, a different key gives a fresh one, and the factory runs only when the key is missing.